The roster sort dialog fragment no longer compiles against the current code. Its navArgs import points at the wrong package, and it still uses the old names for the init action fields and the screen's callback parameter. These names have been unified across the Compose screens. Bring this fragment in line so the app builds again.

RosterSortFragment imports navArgs from androidx.navigation. The fragment delegate for Safe Args lives in androidx.navigation.fragment, so the `by navArgs()` in a Fragment probably does not resolve from the current import. The fragment also builds RosterSortContract.Action.Init with initialFilter and initialSortOption, and passes onAction to RosterSortScreen. Its sibling fragments (GameDetail, SeasonPicker, RosterFilter, Schedule, ScheduleFilter, GameFiles, SportLinks) are all moving to one callback name, dispatch. The shared contracts are moving to "selected" naming, as with SeasonPickerArgs.selectedRosterId. So I switch the import, rename the Init arguments to selectedFilter and selectedSortOption, and pass dispatch.

I keep named arguments rather than positional ones, so a future reorder in Init can't swap the filter and the sort option silently. The values still come from args.selectedFilter and args.selectedSortOption, and hasNumber and hasPosition stay as they are, so behavior should be unchanged. I still need to check that Init and RosterSortScreen really declare these new names. Compiling the app module is the main check. A test could confirm that Init carries the fragment's selected filter and sort option through to the initial state.